The timeline views, including ScaleTimeline, load their drawables, colors and styleable attributes through a class named CalbeRixId rather than the module's standard generated R class. This is unclear to readers, and it leaves these views depending on something other than the normal resource mechanism. Every view in the timeline family should reference its resources through com.taltalia.myeditor.R, with behavior unchanged.

In ScaleTimeline, init() decodes three bitmaps by resource ID. They are super_timeline_clip_corner into cornerBitmap, fixed_timeline_wave_p into waveBitmap, and scale_timeline_alpha_wave into alphaWaveBitmap. All three IDs come through CalbeRixId.drawable, which is imported from com.taltalia.myeditor. The same pattern appears in ScaleTimelineNew, the MusicTrim timelines, MultiTrimTimeline and PlayerForeColorView. ScaleTimelineNew and PlayerForeColorView also use CalbeRixId for color lookups, and MultiTrimTimeline for styleable lookups. I want them all on com.taltalia.myeditor.R, so I'm making one consistent sweep rather than fixing only this file. A wrapper or alias class would keep the unclear name alive, so I'm replacing it outright.

In this file I swap the import and change the three drawable references. The resource names stay exactly the same, so decoding and the updateWaveMatrix and updateAlphaWaveMatrix calls are unaffected. One edge case needs checking. Every referenced name must exist in R under the same type: drawables here, colors such as veds_color_bg_track_5 elsewhere, and styleable MultiTrimTimeline_ttl_marginTop. If any were missing, the build would fail. If one mapped to a different asset, the wrong bitmap would load, and decodeResource would still return a non-null bitmap. Once the references are moved, I still need to check whether CalbeRixId has any other users. A test should confirm that each timeline view inflates and that its bitmaps decode non-null.